The tab screens refer to TabLayout's listener and tab types through unclear names such as TabLayout.c_2, TabLayout.f_2 and TabLayout.g_2. The same pattern appears with ViewPager.f_2. This makes the captain/wicket-keeper/substitute selection screen, and the other tabbed screens, hard to read and easy to wire up wrongly. They should use the library's readable names for the tab-selected listener, the tab, and the page-change listener that keeps tabs and pager in step. Selection behaviour and tab styling must stay exactly as they are.

Today CaptainSelectionActivity implements TabLayout.c_2. It wires its pager with new TabLayout.g_2(tabLayout), walks the tabs as TabLayout.f_2 to attach each custom view from pagerAdapter.createTabView, and overrides a, b and c taking TabLayout.f_2. Callback a paints the tab green with round_corner_green_fill, b reverts it to round_corner_gray_fill, and c does nothing. Nothing about that behaviour is wrong. The problem is only the type names, which say nothing about what they are and are inconsistent across the codebase; one Kotlin screen even uses a bare TabLayout.g.

I'll switch this file to TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. I'm deliberately keeping the method names a, b and c and calls like tab.a() and viewPager.a(...) unchanged. Renaming those to onTabSelected-style names would be a much bigger change and would need every implementer and the interface declaration to agree. A type-only rename stays mechanical and low risk. The constructor argument and the order of setOffscreenPageLimit and the listener registration stay as they are.

The rename only compiles if every other implementer moves with it. That includes FilterActivity, FilterPlayerProfileActivity, MatchFilterActivity, GlobalSearchActivity, MatchTeamActivity, the Kotlin insight and tournament activities, CricketShopDetailActivity, and the ViewPager.OnPageChangeListener implementer. Any missed reference will fail the build, which is a useful check. For tests, the key points are that selecting a tab still applies the green background, and that unselecting still gives the grey look, with no crash when a tab's custom view is null. A build of the whole project should also pass.